The favourites model in the core package is called FavoritesModel2. The trailing "2" says nothing about what the class does, and it hints that an older or parallel version exists. Readers of the presenters and callback classes that depend on it can't tell its role from the name. We want a descriptive name for the class that loads the customer's favourites and favourite details, and every user and doc comment updated to match, with behaviour unchanged.

FavoritesModel2 is a final BaseModel subclass. It holds a FavoritesCallback or a FavoriteDetailsCallback through two constructors, and its own doc comment describes it as the customer's favourite operations plus the details of one. I'm renaming it to CustomerFavoritesModel, which states that role. I'm not adding a new class that delegates to the old one, or keeping an alias. Either would leave two names for one thing and keep the ambiguity the rename is meant to remove. The nested callback interfaces keep their names and only their qualifier changes, so implementors need nothing beyond the new import.

Every reference has to move together or the build breaks. That means this presenter's import, its implements clause, its local construction, and its doc comment. The same applies to VoiceNavigationPresenter, QuickActionsPresenter (a field and three construction sites), FavoriteDetailsPresenter, FavoritesTaskCallback's owner field and constructor, and FavoriteDetailsTaskHandler's model field, constructor and doc comment. Nothing else should shift. The loading guard on BaseModel.existPendingTasks(componentTag) and the getFavorites calls stay as they are. A successful compile plus a search for any leftover FavoritesModel2 reference, including comments and any reflection or string usage, should be enough. Existing presenter tests should pass unchanged apart from the renamed type.